The statistics DAO carries needless locals that a lint pass flags as redundant. getValue stores a lookup result in a temporary only to return it. Each setTotal… setter copies a Constants key into a throwaway local (one of them named ScoreKey, against the usual naming) before using it once. Similar noise exists elsewhere in the app: unused variables, redundant casts, leftover imports. The goal is to clear these warnings so real problems stand out, with no change to what gets stored or returned.

In this class, getValue calls open(), assigns get(name) to res, and returns res. The six setters (setTotalScore, setTotalGoodWords, setTotalBadWords, setTotalDuplicateWords, setTotalTimeOutWords, setTotalGames) each put a Constants.STATISTICS_* key into a local such as wordKey or gameKey. They then call addOrUpdateStatistic with that key and String.valueOf of the argument. None of these locals is used a second time, and none is changed before use. So returning get(name) directly and passing the constant inline gives the same result. That also gets rid of the capitalised ScoreKey name.

I'm keeping the one-method-per-statistic shape rather than merging the setters into a single generic method that takes a key. Callers depend on these names, and the task is lint cleanup, not an API change. The open() call in getValue stays exactly where it is, before the lookup. Evaluation order doesn't change: the key constant and String.valueOf are computed as arguments, just as before.

The same kind of cleanup applies to the sibling DAOConfiguration.getValue and to the activities and game classes. There, the AnimationSet casts on AnimationUtils.loadAnimation go away because startAnimation accepts any Animation, along with their now-unused imports, the unused language locals, and single-use temporaries. Dropping those casts also removes an implicit requirement that each animation resource's root be a set. There's nothing new to test. Existing statistics tests, if there are any, should still show that each setter writes its own key and that getValue returns the stored string. A round-trip check per setter would catch a mismatched constant.